The tests checking that a destroyed screen stops its permission polling require the main looper to be completely empty afterwards. Unrelated delayed work, such as scroll-bar fading, breaks that, so one test already waits three seconds. The check should fail only when a short poll is still scheduled, and be shared across screens.

Today MainActivityTest and GoToSettingsActivityTest each pause, stop and destroy the controller, idle the main looper (one second and three seconds), then assert that nextScheduledTaskTime equals Duration.ZERO. That asserts more than we care about. Any delayed task left by the framework fails it, which is why the GoToSettings test needs a longer wait "for the scroll bars to fade". What I actually want to know is whether a 100 ms overlay-permission poll survived destruction.

I'll add an extension on ActivityController in the shared test helpers. It destroys the activity, idles for 1000 ms with the local idleFor helper, and reads nextScheduledTaskTime in milliseconds. It passes when that value is 0, meaning nothing is queued, or when it lies more than 100 ms past SystemClock.uptimeMillis(), so a live poll would still be due inside that window. Both tests then become assertTrue on the helper. GoToSettings no longer needs the Looper and Duration imports, but I need to check that assertTrue is imported in both test files. This helper file probably already imports Looper and SystemClock, but I should confirm that too.